In the withdrawal screen, the private helper that fills in the default account's details is named `Bank`, which reads like a type and says nothing about what it does. It should get a descriptive method name, with its call site and the comment that refers to it matching. Behaviour should not change. This is part of a wider cleanup of unclear or misspelled names across the activities.

In `TelvoNoGetMoneyActivity`, the account-list callback loops over the returned items. For each item whose `getIs_default()` equals "1", it sets `hasDefaultAccount` and calls `Bank(i)`. That private method matches the bank id against `app.bankItems` to pick the logo and bank name, and it fills in the rest of the account display. A capitalised method named after a noun looks like a constructor or a class, and it hides the purpose. I'll rename it to `showAccount`, which is what it does for item i. I'm leaving the body alone, including how it handles a missing bank-id match.

The method is private, so the only callers are in this file. That means the loop call site, plus a later comment in the user-name masking code that contrasts its one-character rule with `Bank()`. That comment should now name `showAccount()` so it doesn't point at something that no longer exists. A search for any other stray references is still worth doing. This is a pure rename, so nothing new needs testing. Compiling, then checking that the default account still shows its logo, bank name and masked user name, is enough.